The cell scanners and the signal-strength receiver repeat ASU limits and the "unknown signal" value (99) as bare numbers in several places. They are easy to let drift apart. These values should come from one shared definition so every scanner agrees on what counts as a valid reading.

In NewApiCellScanner, hasValidAsu accepts an ASU level between 0 and a maximum. That maximum is 97 for LTE and WCDMA and 31 for everything else, all written as literals. The same kind of magic number appears elsewhere: OldApiCellScanner skips neighbouring cells whose RSSI is 99, and SignalStrengthReceiver ignores a GSM strength of 99. I want the 31, the 0 and the 99 to live in the shared Constants class in persistence.util, so each file imports one definition.

Here I swap the generic upper bound for Constants.MAX_ASU_LEVEL and the lower bound for Constants.MIN_ASU_LEVEL. The 97 for LTE and WCDMA stays a literal for now, which is narrower than a full cleanup. The comparisons stay inclusive, so 99 is still rejected for GSM-style cells. The constants must hold 0, 31 and 99 for the checks to behave the same. A test should pin the edges: 0 and 31 are valid, 32 and 99 are not, and 97 stays valid for LTE.